The eye-protection brightness dialog test in MineAccountTest only checks the title text "护眼亮度". It never checks that the title sits above the option list. A broken layout, with the title overlapping or below the list, would pass unnoticed. The test should check the visible arrangement as well as the text.

The helper opens the brightness dialog by clicking the row. It picks the last showing dialog that has a recycle_list, reads txt_title and compares its text to "护眼亮度". Then it lays out only the recycle_list and returns it. Because only the list is laid out, nothing says where the title ends up relative to the list. The test passes as long as both views exist and the title reads "护眼亮度".

I'll keep the title in a local TextView. Before laying out the content, I'll lay out the dialog window's whole decor view with MineFlows.layOut, so both views get real bounds in the same pass. Then I'll assert that title.getBottom() <= content.getTop(). Laying out each view separately would not give positions that can be compared. Allowing equality lets the title and list touch. The tests in MineMessagesTest get the same treatment and should lay out the decor view the same way. The existing layOut(content) call stays, because callers need the list's children measured.